LessonDataEntity and related model classes refer to their annotation and helper calls through short, unclear names that readers cannot trace to any library. Replace them with the real, readable Gson and Kotlin runtime references, keeping JSON keys, null checks and equality behaviour exactly the same.

LessonDataEntity marks its two fields with an annotation named q.g.e.e0.b_2, carrying the JSON keys "step_position" and "step_items". The constructor runs t.u.c.k.e on stepItems, and equals compares the lists with t.u.c.k.a. From how they are used, these are probably Gson's SerializedName, Kotlin's checkNotNullParameter and Intrinsics.areEqual. I'll spell them out as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, fully qualified as the neighbouring classes do. That way no imports shift, and each call site says what it means.

Nothing else may change. The JSON keys stay as they are. A null stepItems must still fail in the constructor. areEqual is null-safe and hands off to List.equals, so order still matters and each StepItemEntity's own equals decides. The same renaming touches other entities and models, and any leftover uses elsewhere still need a look. A test should check a Gson round trip with both keys, a failure on a null list, and that reordered items compare unequal.